The per-logic-type caches for logic instances and view templates live in plain hash maps that every request thread reads and writes. Concurrent first lookups can corrupt the map or leave callers holding different instances of the same logic class. The goal is that these caches survive concurrent access, and that each class name maps to exactly one shared logic instance.

The LogicType enum keeps two caches per constant: logicMap, from class name to the NxPageLogic instance, and viewMap, from name to view template. Both come from CollectionUtil.newHashMap, which is probably a plain HashMap. The comment on the lookup says one instance per class name is created and then shared by every later lookup. Today that does not hold under load. Two threads can both miss, both create an instance through ClassUtil.newInstance, and both call put. Each then returns its own object, so the last writer wins. A HashMap that is written concurrently can also lose entries or break internally.

I'm switching both fields to ConcurrentHashMap, the same move I'm making in the other static caches across the project. I replace put with putIfAbsent and return the existing value when there is one, so every caller gets the same instance. A spare instance may still be constructed and thrown away, which is acceptable if logic constructors are cheap and have no side effects. That needs a look. computeIfAbsent, or locking around creation, would avoid the spare instance. But the explicit generics suggest older Java, and a lock would serialize every first lookup.

ConcurrentHashMap rejects null keys and values, so I need to confirm callers never pass a null name and ClassUtil.newInstance never returns null. The viewMap write path also needs checking for the same race. A test should start many threads resolving the same class name at once and assert they all get the identical instance.